The search screen fragment overrides and calls the support Fragment API through short, unclear names such as `c()`, `d(Bundle)`, `o()` and the `ag` transaction type. These do not match the support library the project now builds against, so the lifecycle hooks and the fragment replacement are no longer wired to the real API. The screen should use the standard Fragment lifecycle and transaction calls, and respond to the shared global action button id the way the other fragments now do. Saved hot keywords should also split back into separate words when they are reloaded, matching the stored format.

Right now the fragment leans on cryptic names throughout. The no-arg constructor and `onClick` get the host activity through `c()`. The create hook is `d(Bundle)` and the teardown hook is `o()`, which saves search history through `PreferenceUtils.saveHotKeywords`. `replaceFragment` builds an `ag` from `activity.f().a()` and then calls `b`, `a(4097)`, `a(null)` and `c()` on it. Other fragments in the same package are moving to the real names at the same time: `getActivity`, `onCreate`, `onDestroyView`, `onCreateView`, `setArguments` and `getLoaderManager`. If this one stays behind, its overrides either fail to compile against the current support library or quietly stop overriding anything. The most serious loss would be `onDestroyView`, because then the history save would never run.

The fix is a straight mapping to the standard API. `getActivity()` replaces `c()`. `onCreate` and `onDestroyView` replace `d` and `o`, and both keep calling super first. `replaceFragment` becomes `getSupportFragmentManager().beginTransaction()`, followed by `replace(id, fragment)`, `setTransition(4097)`, `addToBackStack(null)` and `commit()`. I keep the literal 4097 so the transition stays exactly as it is. Swapping in a named constant would be a reasonable cleanup, but it is separate from this job.

Then there are the button ids. `onClick` currently switches on `R.id.play_imgbtn`, while the download fragment is moving to `R.id.global_action_btn` for its action button. I switch the search screen to `global_action_btn` so the shared header's button reaches the play branch. The branch still opens `PlaySong` with the "single" and "all" extras when `isGlobalButtonOn()` is true, and shows `playlist_empty` otherwise. I still need to check that the layout this screen inflates really carries that id. If it does not, the click falls through silently.

Next is the hot keyword parsing in `refreshHistoryAdapter`. It splits the stored string on ",", but the saved form probably puts ", " between entries, so every word after the first would keep a leading space. I change the separator to ", ". The edge case is a string stored with a bare comma: it would now come back as a single item, so I need to look at how `saveHotKeywords` writes the list. If it writes the list's default string form, there may also be brackets around the whole thing, and a separator change alone would not remove them.

I also rename `fillKeywordsFlow` to `fillKeywords` and drop its `private` so that code in the same package, and a test, can reach it. The call in the view setup and the doc comment on `groupHotSearchWords` both name it, so both have to follow the rename. The comment says the group count of 3 must match in both places, and that rule stays true.

For tests, I want to pin down that calling `fillKeywords` repeatedly takes the groups in turn, 0, 1, 2 and then back to 0, driven by `groupIndex`. A stored keyword string written with ", " should come back as separate items with no leading spaces. A click on `global_action_btn` should start `PlaySong` when the global button is on and show the toast when it is off. `onDestroyView` should still persist `searchHistory`. Finally, `replaceFragment` should add the transaction to the back stack so that Back returns to the search screen.